The item page fragment is out of step with the updated product and addon models, much like the other screens being updated alongside it. Addon selection from the bottom sheet and the promotion and promotion-code tracking fields still use the old accessors. Both need to work again against the current models.

Today the addon panel callback maps each selected addon through `getId()`, drops null or blank results, and assigns the list straight to `viewModel.addonIds`. The tracking block builds `promo` from each ongoing promotion's `promotionId` and `promoCode` from each promotion code's `code`. In the current models both kinds of promotion expose a plain `id`, and the selection callback probably now hands back identifiers directly. So I'll read `id` in both tracking joins, and route the selection through a view-model method, `updateAddon`, instead of writing the field.

Blank entries are still filtered out. Passing a set also collapses duplicates, while `toSet()` keeps the order in which each id first appears. The null-versus-empty behaviour in the log stays the same: a null list still logs "none" and an empty list joins to "".

I still need to check that `updateAddon` exists and takes a set of ids, and that it updates whatever `addonIds` used to feed. Tests should check three things: blank ids are dropped, duplicates are merged, and the promo and promo-code fields carry the `id` values with the "none" fallback.